The share messages model stores the email share text as a number, but email share text is a string like the Facebook, fallback and other share messages. As a result email text can't be held or passed between screens correctly. The email message should be a nullable string that survives parceling alongside the other fields.

Right now `ShareMessages.email` is an `Int?`. In `writeToParcel` it goes out as a presence flag followed by the int value, and `createFromParcel` reads the flag first and then a second int only when the flag is nonzero. After that come the string fields, starting with facebook and fallback and running to whatsapp, each written and read with writeString/readString. The type is simply wrong for share text. I'll change `email` to `String?` and parcel it with writeString/readString, which handle null themselves. That way the flag disappears, rather than keeping a 1/0 flag around a string.

The main risk is ordering. Email still goes first in both the write and the read, so the sequence of reads lines up with the constructor's parameter order. That gives nine consecutive string reads, and the comments should say nine, starting from email. Callers that assign an int to `email`, or read it as one, will fail to compile. I still need to check the usages and the JSON for "email" to confirm it really is a string. A test should round-trip an instance through a Parcel with email both set and null, with distinct values in every field, so a swap would show.